A reopened session does not know whether the homeserver supports authenticated media until it asks the server again, so early media URLs and requests may go down the wrong path. The flag should be remembered from the stored homeserver capabilities, so a fresh session knows it immediately.

Today DefaultIsAuthenticatedMediaSupported takes no arguments, so it probably holds the answer only in memory. It gets set when the capabilities task runs, and starts out unknown each time a session opens, even though the capabilities data source already stores canUseAuthenticatedMedia. I want it to fall back to that stored value. So it takes the session database, a dispatcher to read on, and the session stores. I'm not adding a second cache of its own. The capabilities row is already the source of truth, and the capabilities task keeps writing it.

Every place that builds it has to change. That covers the DI wiring and all the tests that construct it directly, which pass the session database, Dispatchers.IO and stores. In the uploader test the construction moves below where the stores are created. In the capabilities task test I check that a second instance, built on the same database after the fetch, reports true before it asks the server.